The home feed model defines its Event and Incident types as two separate classes that repeat the same nine JSON-mapped fields (id, address, created and published and updated timestamps, description, latitude, longitude, status) along with identical getters and setters. Any change to a shared field has to be made twice, and the two can quietly drift apart. Code also cannot treat an event and an incident as the same kind of feed entry. I want the shared fields defined once, with each type keeping only its own extras, and JSON parsing and every existing accessor left working as before.

Today `HomeModel` holds two static nested classes. `Incident` declares nine `@SerializedName`/`@Expose` fields (`id`, `address`, `createdAt`, `description`, `latitude`, `longitude`, `publishedAt`, `updatedAt`, `status`) with a getter and setter for each, then adds `incidentNumber`, a second field I don't need to touch, and `incidentUid`. `Event` declares the same common block from `id` through `status`, with getters and setters running from `getId` to `setStatus`, then adds `eventType`, `division` and `eventUid`. The two common blocks are copies of each other. That duplication is the whole problem: nothing ties the two definitions together.

I'll pull the common block into one abstract static class nested in `HomeModel` and have both `Event` and `Incident` extend it. Each subclass keeps only its own three fields and their accessors. I'm choosing inheritance because it keeps the JSON flat. Moving the shared fields into a nested holder object would change the shape Gson expects. An interface would only share method signatures, so the fields and annotations would still be written twice. I'm making the base class abstract because a bare feed item without the event or incident extras has no meaning on its own.

Gson handles this well. It walks superclass fields during both serialization and deserialization, and the `@Expose` and `@SerializedName` annotations are honoured on inherited private fields. So a builder using `excludeFieldsWithoutExposeAnnotation` should still pick up `id`, `status` and the rest. The edge case to avoid is a subclass that redeclares a field with the same serialized name as one in the base class. Gson rejects that with a "declares multiple JSON fields" error, so I have to remove the copies from both subclasses completely. Because the base class is abstract, Gson cannot build it directly. That is fine as long as the `events` and `incidents` lists stay typed to the concrete subclasses, but anything that deserializes into the base type would break, and I need to check the rest of the project for that.

The public accessor names stay the same, since `getId`, `getStatus` and the others are now inherited. Callers that read an `Event` or an `Incident` should therefore compile unchanged. Shrinker or keep rules that list these model classes by name probably also need to cover the new base class, or its fields could be stripped or renamed in release builds. That config still needs a look. While I'm in the file I'll also drop the stray blank lines before the closing braces.

A test should deserialize a sample event JSON object and a sample incident JSON object. It should assert that every shared field lands in the right place, including `published_at` and `updated_at`, and that the type-specific fields `event_type`, `division`, `event_uid`, `incident_number` and `incident_uid` are populated on the right type. A serialize-then-parse round trip would confirm that the inherited fields are still written out under their original names and that no duplicate-field error appears.